The apps hub has three rough edges. When the activity is recreated from saved state, its tabs ("Home", "New", "Games", "Tools") should come back the same as on a fresh open. The top ad grid recomputes its height whenever its row count changes, and when the rows all go away (for example when its adapter is cleared) it should keep its last height instead of failing. And when the store file is missing on the server, not just malformed, the cached store should still be shown.

MyRecyclerView.onDraw recomputes its height only when getChildCount() differs from oldCount, so setLayoutParams does not cause a new layout on every frame. The height is each row counted as the first child's height plus 1 px. When the count drops to zero, that branch still runs and calls getChildAt(0), which returns null, so the draw fails. I plan to skip recomputing when there are no children, so the grid keeps its last height. I prefer that to setting it to zero, because a grid that briefly loses its rows would otherwise collapse and then jump back. In AppsHubTest I keep the computed height, set the adapter on recyclerViewAdGridTop to null, draw again, and assert the layout height has not changed.

For recreation, the test builds one AppsHubActivity, saves its instance state into a Bundle, and sets up a second one from that state. After settleNetwork() it expects the same four tabs. Whatever the activity restores from the bundle probably still needs a look, so the recreated screen does not add duplicate tabs or end up with none.

For failed loads, the existing test only covers a malformed store file ("{"), which falls back to the cached store with 5 tabs. A missing file is another kind of failure and should take the same path. So I extend the test to delete the store file and expect 5 tabs again. Whether the loader already treats a missing file like a parse error needs checking. The no-data view should appear only when there is no cached copy at all. The other tests in the project change for their own reasons and do not affect this one.